The top-level helper that looks up the registered AdService is called `close()`. That name suggests it closes or tears something down, and its own doc comment has to say "despite its name". Callers like the welfare list loader read as if they close a service before fetching ad rules. The lookup should get a name that says what it does, and the code that uses it should stay just as clear.

Right now `close()` in the jservice package just asks `JServiceManager` for the `AdService` and returns null when none is registered. At every call site, such as `AdWelfareViewModel.loadWelfareList`, the read is `close()?.fetchAdRules(...)`, which looks like a shutdown call followed by a fetch. The behaviour is fine. The name is the problem, so I am doing a pure rename to `getAdService()`, keeping the same nullable return and the same lookup body. I could also keep `close()` as a deprecated alias, but that leaves the misleading name around. All callers live in this project, so I would rather update them.

Every import and call site has to change together. That covers the welfare view model, the rest and read-end modules, the age division facade, the pop chains, the ad-track bean, `CommonAdDialog`, `ReadEndFragment` and `ConfigServiceImpl`'s lazy property. A few more files probably need the same edit too, so a project-wide search for the old import is needed. The null-safe calls stay as they are, so "no service registered" still means nothing happens. No new test is really needed. A compile succeeding is enough.